The activities and ad-close listeners load banner and interstitial ads through the project's own ad types in the `unnamed` package: `AdRequest` with its `AdRequestBuilder`, `InterstitialAdHelper`, and the `AdCloseCallback` base class. They do not use the Google Mobile Ads SDK types, even though each screen already places a real `AdView`. We want every screen, including the splash screen, to build requests and interstitials with the SDK's own classes. Ads should then load and the close callbacks should fire as the SDK intends, with no in-house layer in between.

Today SplashActivity imports `AdView` from `com.google.android.gms.ads`, but it builds requests with `unnamed.AdRequest.AdRequestBuilder` and holds its interstitial as an `unnamed.InterstitialAdHelper`. `loadInterstitial` creates the helper, sets the unit id from `R.string.interstitial_full_screen` and loads it. The banner setup calls `adView.loadAd` with the in-house request. That mismatch is the problem: the SDK's `AdView.loadAd` expects the SDK's `AdRequest`. The in-house types also duplicate what the SDK already provides.

My fix is to import the SDK's `AdRequest` and `InterstitialAd`, retype the `interstitialAd` field, and switch every builder call to `AdRequest.Builder().build()`. The unit id and the network check around the banner stay as they are. I could keep the helper types and make them wrap the SDK instead, but the call sites already match the SDK's API shape. Swapping types directly is smaller and removes a layer.

The field is public because `AlbumOpenAdCloseListener` and `CropOpenAdCloseListener` reach into `activity.interstitialAd` to reload after close. Those listeners must move from `AdCloseCallback` to the SDK's `AdListener`. The same goes for `ShareAfterSaveTask`, and for ImageEditingActivity, ShareActivity, CropActivity and MyAlbumActivity, which use the same imports. The runnables that show the ad (`AlbumOpenAfterAdRunnable`, `CropOpenAfterAdRunnable`) probably call `isLoaded`/`show`/`setAdListener` on the field, so they need a look. Once nothing references the `unnamed` ad classes, they can go. A test should check that the splash screen loads the banner only when `isNetworkAvailable()` is true, and that closing the interstitial reloads it and then starts the matching activity.